FeedbackFragment has small readability snags. The click throttle in its tap handling keeps a throwaway time-difference local, and the Handler's handleMessage spells out android.os.Message in full. Tidy both so they read like the simplified code elsewhere in the project, and keep behaviour the same.

The tap handler computes timeD as the current time minus mLastClick and then compares it against MIN_CLICK_DELAY_TIME (5000). If the difference is larger, it stores the new time in mLastClick. Otherwise it returns. The local is read only once, so I fold the subtraction straight into the condition. The comparison stays a strict greater-than, and mLastClick still starts at 0, so the first tap always passes and later taps within 5000 ms are still dropped. A test should pin exactly that. I considered reusing one currentTimeMillis value for both the check and the assignment, but that would be a behaviour tweak, not a cleanup, so I leave both calls in place.

In the Handler, handleMessage uses the fully qualified android.os.Message. I shorten it to Message, which needs android.os.Message to be imported in this file without clashing with another Message type. That still needs a look before I write it.